The leaderboard row class no longer builds against the project's reorganised adapter and UI helper classes. Its imports point at packages that have moved, it overrides the item type and layout as properties where the base item now expects methods, its view holder extends the holder base without the item type argument that base now takes, and it calls a density helper in its old place. The row should compile again and behave exactly as before: the current user's row hides its divider and gets an 18dp bottom margin, and that styling is undone when the row is unbound.

Today LeaderboardItem imports FastAdapterHolders from adapters, AdapterItem from items and ViewUtils from utils. It declares type and layoutRes as Kotlin properties with getters, and LeaderboardViewHolder extends FastAdapterHolders.AdapterViewHolder without a type argument. For the user's row, bind hides dividerView and sets an 18dp bottom margin using ViewUtils.dpToPx(itemView, 18). For that same row, unbind shows the divider again and sets the margin back to 0. These references no longer match the helper classes, so the file fails to compile.

I am moving the file onto the new locations: adapter.FastAdapterHolders, baseitem.AdapterItem and app.ui.util.ViewUtils. The base item now declares getType and getLayoutRes as methods, so I override those as functions. Leaving them as properties would only work if the base class exposed properties, and it no longer does. The holder base is now generic, so LeaderboardViewHolder passes LeaderboardItem as its type argument. That matches how EquipmentItem's holder now extends FastAdapter.ViewHolder<EquipmentItem>. I keep ViewUtils for hide and show, because those calls still resolve in its new package. For density I call ActivityThemeUtils.dpToPx with itemView.context. EquipmentItem already imports ActivityThemeUtils from utils, so I know where it lives. Moving the margin logic into a dimension resource might be tidier, but this change is a port and I do not want to alter the layout behaviour.

The margin handling stays as it is. A new MarginLayoutParams is built from itemView.layoutParams, its bottomMargin is changed, and the params are assigned back so the change takes effect. The reset branch uses dpToPx with 0, which must still come out as zero pixels. Rows that are not the user's are left alone, because both branches check item.user. I still need to confirm that ActivityThemeUtils.dpToPx takes a Context and an Int and returns an Int, as the assignment to bottomMargin needs. Other items that use the old imports probably need the same treatment.

A test should check that a bound user row has its divider hidden and a bottom margin equal to 18dp at the test density. After unbind, the divider should be visible again and the margin should be 0. A non-user row should keep its divider, and getType should return the leaderboard item id.